In the system messages screen, several identifiers have names that say something other than what they hold. The read and delete helpers take their argument as `msgtype`, but it is actually sent as the message id. The fetched message list is held in `orderlist`, although it contains messages, not orders. These misleading names make the code hard to follow. Rename them to match what they carry, with no change in behaviour.

In SystemNewsActivity, `loadReadData` and `loadDataDel` each take a parameter named `msgtype`. Each puts it straight into the request map under the key "msg_id" and then posts to `UrlMessageRead` or `UrlMessageDelete`. So the value is a message id, and a reader could easily assume a message type is expected and pass the wrong field. In the tag 0 branch of the response handler, the list taken from `entry.getContent().getMessagelist()` is stored as `orderlist`. That name probably comes from copying an order screen, and it hides what the list contains. I'm renaming the parameter to `msgId` and the local to `messageList`. The request keys, URLs, tags and the paging logic (`setMore`, `mPageIndex`, `mData.addAll`) stay the same, so the requests sent and the list contents do not change.

I'm keeping this a pure rename, not reworking the two helpers into one shared method. They differ only in URL and tag, but merging them would change structure, and the goal here is readability without any change in behaviour. The same naming clean-up goes into a few sibling classes: `tabTitleResids` becomes `tabTitles` in MainActivity, since it holds strings and not resource ids; `mEt1`/`mEt2` become `mPhoneEt`/`mPwEt` in the login activity; and the loop variable `i` becomes `item` in ListItemDialog. Nothing new needs testing beyond a successful compile. A check that read and delete still send "msg_id" with the given id would confirm the rename changes nothing.